The terminal and manager classes validate arguments through small project-local throw and string-concatenation helpers that only duplicate what the Kotlin runtime already provides. I want those helpers gone from the call sites, with checks such as the negative-timeout guard in waitForCardState still failing with the same kind of exception and a clear message.

Today waitForCardState rejects a timeout below 0L by building its message through StringBuilderHelper.concat(timeout, "Timeout must not be negative: ") and passing it to ThrowHelper.fail. The argument order of concat is unclear, so I have to confirm what string it actually yields. I also need to confirm that fail throws an IllegalStateException. It probably does. I plan to call Intrinsics.throwIllegalState directly with plain Java concatenation, "Timeout must not be negative: " + timeout. That makes the prefix-then-value order explicit. It also means this file needs neither helper, so both imports go.

The same move applies elsewhere. The manager switches to throwIllegalArgument and throwJavaNpe, and AtrParser switches to throwIllegalState. Any other ThrowHelper callers still need checking before the helper can be deleted. Only strictly negative values are rejected, so zero is still accepted. The return false after the throw stays as an unreachable guard. A test should assert that a timeout of -1 raises IllegalStateException with the message "Timeout must not be negative: -1", and that 0 does not throw.